The device row on the home screen still treats its owning view model as SettingsViewModel, but the device list and busy state now live in AuthViewModel2. Tapping a device should run its action against AuthViewModel2, with the same one-at-a-time busy guard and a list reload afterwards.

Right now the composable lambda casts `this.state` to SettingsViewModel in two places. It does so when checking whether the remembered handler is stale with `composer.h` and when building `HomeActionHandler` with mode 1. Case 1 of the handler also casts to SettingsViewModel and reads `loadingState`. The state passed here is now AuthViewModel2, whose busy flow is `mutableBusy`, so these casts no longer match. I'm switching both casts in the lambda to AuthViewModel2 and leaving the remember logic alone. The handler is still rebuilt only when the view model instance or `deviceDto` changes, or on the first pass. That way DeviceItem keeps getting a stable action object across recompositions.

The handler must use `mutableBusy` and launch `LoadFlowLambda` with selector 0. That path casts to AuthViewModel2, clears `mutableBusy` whatever the result is, then calls `load()`. A test should check that a second tap while busy launches nothing. It should also check that busy clears and a reload happens after both a successful and a failed call, and that recomposing with the same view model and device reuses the handler.